In the farm plan screen, image files whose extension is in upper or mixed case, such as "JPG" or "Png", get no thumbnail, because the method rejects them as unsupported. Files that differ only in extension case should be accepted and shown the same way.

Right now the method takes the file's suffix and returns null if it is empty. It also returns null unless the suffix exactly equals one of "jpg", "png", "jpeg", "gif", "bmp" or "3gp". Only after that check does it call ImageUtils.decodeThumbBitmapForFile with 500 by 500. The comparison uses equals, so it is case-sensitive. Cameras and some gallery apps often write names like IMG_0001.JPG, and those never reach the decoder.

The smallest fix is to switch each comparison to equalsIgnoreCase and leave the accepted set alone. I could lowercase the suffix once before comparing, with a fixed locale. But I don't know how the suffix is built earlier in the method or whether it is used again later, so I'd rather not touch that variable. The empty check stays first, so the null handling is unchanged. A test should pin down that "JPG" and "Jpeg" now get past the check, that "txt" still returns null, and that an empty suffix still returns null.